The story screen calls map text-drawing and menu resource-loading helpers by names that don't match how other classes now refer to them. Card names and the story data must keep working under one consistent naming, with no change in what is drawn or loaded.

StoryManager draws each visible card's name while its effect step is between 7 and 21 inclusive. It uses colour 10128964, at x = layouts[count - 1][index] + 1, y = 68, anchor 17, with a trailing true flag, through the map's drawText. That is the same anchored, flagged variant SkillPanel reaches under another name when it draws card names. loadStory opens "/story.effort" through the menu manager's openStream, which BitmapFont now reaches as openResource to read fonts. These helpers are being settled on single names (drawAlignedText for the flagged variant, openResource for loading), so this class has to follow. Otherwise it calls names that no longer exist or that mean the plain variant.

I only retarget the two calls. Arguments, positions, colour and the reading order of the story file stay as they are. Adding aliases that keep the old names alive would just prolong the confusion. Other callers of the old names probably exist and still need a check. A test should confirm that the story loads the same card count and that card names render in the same place during steps 7 to 21.